In SaoDetailActivity, the private method that attaches the click listeners to the back image and the confirm button is named `ff()`, which says nothing about its purpose. Give it a descriptive name so readers of onCreate can see what happens there without opening the method.

Right now onCreate calls requestWindowFeature, then setContentView, then findId(), then `ff()`. After that it attaches the radioGroup1 change listener inline. `ff()` only registers the activity as the OnClickListener for image_back and btn_sure. The name is unclear, and the same `ff` name shows up elsewhere in the codebase for unrelated work, such as showing pay codes and parsing a recharge amount. That makes searching for it misleading. Since the method only wires listeners, I'm renaming it `setListeners()`.

This is a pure rename. The body, the call order in onCreate and the position after findId() all stay the same. The order matters because image_back and btn_sure must already be looked up. The method is private, so the onCreate call is the only caller to update in this file. I'm leaving the inline radioGroup1 listener where it is to keep the change minimal. The same kind of renames are going into the other activities, but each one is independent. There is no behavior to test beyond making sure it compiles and that tapping back and confirm still reaches onClick.